In DownloadInfoHelper, some local names do not match what they hold. The result of buildRenderersFactory is called a "data source factory", and the download tracker is called a download manager ("downloadManager4TV", "manager", "downloadManager"). This misleads readers. The names should say what the values are, and behavior must stay the same.

In the coroutine that starts a download, the code switches to Dispatchers.Main and calls DataSourceProvider.getInstance().buildRenderersFactory(true). It stores the result as dataSourceFactory. It then gets getDownloadTracker() into downloadManager4TV, binds that as manager, and calls startDownload with the video name, the parsed play URL, an empty string, the factory and the context. Both lookups are nullable and each is guarded with let. If either is null, nothing starts. The names suggest a data-source factory and a download manager. Readers could confuse these with other objects that go by those names.

I'll rename them to renderersFactory, tracker and downloadTracker. The calls, arguments, null guards and dispatcher stay as they are. The later block in this object that reads getDownloads() and falls back to Download.STATE_FAILED uses downloadManager for the tracker too, so it becomes tracker in the same change. This is purely a rename, so behavior is unchanged. Any existing test around starting a download and resolving the download state should still pass without edits.